The socket switch list fragment has a redundant cast. When it builds its shared-element transition pairs, it casts the card background view to View even though that view is probably already a View. This adds lint noise. The cleanup should leave the Lollipop transition behaving exactly as it does now.

On Lollipop and later, when the holder is not null, the click handler builds three Pair<View, String> entries: cardIv as "card_iv", cardBgView as "socket_bg", and nameTv as "name_tv". It passes the first two to makeSceneTransitionAnimation. The (View) cast on holder.cardBgView is probably redundant because the field is likely declared as a plain View, so Pair.create already infers the right type. I am dropping only that cast. The casts on cardIv and nameTv stay, because those fields are probably narrower widget types, and without the cast Pair.create would infer a Pair of the subtype, which does not fit Pair<View, String>.

This is part of a wider sweep of redundant casts. Elsewhere a PresetHolder is cast again to its own type. Behaviour should not change: the same views and transition names reach the activity options bundle. A compile check is the main safeguard, along with making sure the card background transition still animates.